In the marks list, two problems show up when comments are involved. When a first comment is a reply, the bold styling on the commenter's name covers the wrong range instead of matching the grey-black name colouring. Also, updating a comment count for an item whose comment list exists but is empty crashes the list. Both should behave correctly.

In the reply-rendering branch of the adapter, style1 is built from s2, and indexOf1 marks the end of the first commenter's nickname within s2. The colour span already runs from 0 to indexOf1, but the bold StyleSpan uses indexOf, which is probably computed against a different string, so the bold range is wrong and could even fall outside s2. I make the bold span end at indexOf1 as well, so bold and colour both cover exactly the commenter's name. A test should render a reply comment and check that the bold span ends where the nickname ends.

In the count-update method, the guard only checks that getComment() is not null, then reads get(0). A non-null but empty list throws IndexOutOfBoundsException. I add a size check so an empty list skips the update, the same as a null one. I keep the existing early return for position -1 or an id mismatch. A test should call this path with an empty comment list and expect no crash and no change.